The ad banner's parsing code is named as though it handles a "status" document: the field holding the XML and the method that parses it both say status. Since it actually parses ad XML, the names should say so. The aim is to keep maintainers from mistaking it for status handling.

Today AdBanner turns the incoming byte data into a String held in statusXml and then calls parseStatus(). That method builds a SAX parser, resets the reading flags, creates an AdXmlHandler, and feeds statusXml's bytes to it. Nothing in this class deals with a status document. The names look like leftovers, and they mislead anyone reading the class alongside AdXmlHandler. I'll rename the field to adXml and the method to parseAdXml, and update the assignment, the call, and the getBytes() use. Both members are private, so nothing outside the class should need to change, though a quick search for the old names is still worth doing. Behaviour stays identical: the same string is built from the same data and parsed the same way.

While I'm tidying the related handlers, AdXmlHandler and AdsXmlHandler copy the accumulated text into a char array and rebuild a String from the whole array with offset zero and the full length. I'll replace that with text.toString() directly, which gives the same content. In AdXmlHandler this also removes the temporary Image locals, so the Image import can go. I'll also rename the characters() parameters to start and length. No test needs to change semantics. A parse of a sample ad XML should still fill in image, link, adId, times, counter and the beacon image exactly as before.